When an event's feeds become empty, the event detail screen keeps showing the summary items from the previous feeds, so stale entries stay on screen. The summary list should empty out in that case. Also, removing a summary item must not crash or misbehave when the view is not ready yet.

Today the summary refresh builds new SummaryFeedItemViewModel entries only when getEvent().getFeeds() is non-empty. It then clears summaryItems and adds the new items in place, so the list object that getActivity3 hands to the adapter stays the same. When the feeds list is empty, nothing happens and the old items survive, which is the stale-data problem. The fix is to clear summaryItems in that branch too. I clear in place rather than assigning a new list so the adapter keeps its reference. The comment about leaving items as they are has to be corrected to say they are cleared.

removeSummaryItemAt calls getActivity3().notifyItemRemoved unconditionally, and the doc says that call creates the adapter if needed. If that runs before the view exists, it probably builds an adapter too early or touches views that are not there. So I guard the notification with isViewReady(). The removal from summaryItems itself still happens. An index of -1 stays ignored.

Tests should check three things. Empty feeds leave summaryItems empty, and it is the same list instance. Removal while the view isn't ready updates the list without notifying. Removal while it is ready still notifies at the given index.